The glow-layer override in the sentry renderer names its last two float parameters limbSwing and ageInTicks. With the render-state layer API they probably carry the head's yaw and pitch instead. The names should match what the values mean across all mob renderers, so nobody uses them as animation inputs.

The anonymous glow layer in this renderer overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). Its body gets an eyes buffer for the winged_sentry_glow texture and draws the parent model again. The two trailing floats are still named limbSwing and ageInTicks, which are names from the older layer signature. As I understand the current layer contract, those slots hold yRot and xRot, the head rotation. Animation time and limb data now come from the render state. A reader who trusts the old names could feed head angles into an animation and get subtle bugs.

The fix is only a rename to yRot and xRot. It changes no types or order, so the override still matches and nothing that calls it changes. If any part of the body reads these parameters, I will update those reads to the new names; the values are the same. The same stale names appear in the other husk, balloon, hwurmp, seed, aspid, knight and deepling renderers, so I will rename them all in one pass. Some of those use limbSwingAmount as the last name. A clean build and unchanged glow rendering in game are enough to check this.